The player classes in app.player2 still reference the app-wide model under its old name, AppModel, and import Unit from the unclear ub package. The model type is now AppViewModel, and Unit comes from kotlin. BlockContent must be updated to match so the module compiles again.

BlockContent is the composable body that re-renders QualityBadge. It captures an app model, a PlaybackController, flags and a classId. The model is typed as app.playback.AppModel in three places: the field, the constructor parameter, and the local copy inside the invoke method. Unit comes from ub.Unit. The model class is now app.playback.AppViewModel, and Unit should be kotlin.Unit. Sibling classes in the same package are moving the same way, including OverlayContent, ActivityBinder, ExitFunction, ScaleModeUpdater and AutoAdvance. If BlockContent lags behind, it breaks the build.

The fix is a plain type and import rename. I keep the field name appModel unchanged so that callers and the switch on classId need no edits. Behaviour stays the same: it still casts the composer and still returns Unit.INSTANCE. Every place that constructs BlockContent needs to pass an AppViewModel, which probably happens already once the other renames land. There is no logic to test. A successful compile, plus one smoke render of QualityBadge, should be enough.